The Meltingsnow3 ranged item's use-procedure is called Meltingfire3RangedItemUsedProcedure. The name doesn't match the item, and a comment in the item class points out the mismatch. The procedure should be named after the snow item so readers aren't misled into thinking it belongs to a fire variant.

Right now Meltingsnow3Item damages the stack by one point per shot and sets the arrow's pickup to field_7592. It then calls Meltingfire3RangedItemUsedProcedure.execute(entity). A comment above the call admits the name doesn't match the class. That is confusing next to MeltingfireRangedItemUsedProcedure, which is a separate procedure. The behaviour is fine. Only the name is wrong, so I'll rename the procedure class to Meltingsnow3RangedItemUsedProcedure rather than leave it and keep documenting the mismatch. With the name fixed, the explanatory comment has no purpose and goes.

The rename touches three places. The procedure class itself moves to the new name. The import and call in Meltingsnow3Item must follow. ZalralixModProcedures imports the procedure and instantiates it, so both spots need updating there too. Any other reference to the old name, such as other items or resources, still needs a search. The method body and its signature, execute(class_1297), stay unchanged. A test only needs to confirm that the project compiles and that firing the item still runs the procedure.